On the material detail screen's cookbook tab, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from before the refresh can append stale recipes to the freshly cleared list. A late failure can also decrement the page counter after it has been reset. After a refresh, the list and paging should reflect only the requests made since that refresh, so users never see duplicated or out-of-place recipes.

Today the refresh branch clears cookbookList, notifies the adapter, resets page_cookbook to 1 and calls findCookbookListByMaterialId. Nothing tells an older in-flight call that a refresh happened. When the earlier request's onSuccess arrives, it parses the body and, on status 1, probably appends its items to a list that now belongs to the new session. Its onFault checks pageNo > 1 && pageNo == page_cookbook. A stale load-more for page 2 usually won't match the reset counter. But if the new session has already advanced to page 2, the stale fault decrements the live counter.

My fix is a generation counter, request_cookbook, bumped only in the refresh branch. Each call captures it in a final local. Both callbacks ignore the reply when the captured value no longer matches. I'm not comparing pageNo against page_cookbook in onSuccess. A stale page-1 reply and a fresh page-1 reply look identical by page number, so only a per-refresh token separates them. Load-more does not bump the counter, so successive pages within one session still apply normally. Cancelling the underlying subscription would also work, but OnSuccessAndFaultSub's cancellation API still needs a look, and the token is local and cheap.

The check in onSuccess goes right after logging and before parsing, so stale replies cause no list or adapter work at all. A test should fire a load-more, then a refresh, and then deliver the old success. The list should then hold only the fresh page-1 items. A second test should deliver an old fault after the new session reaches page 2 and assert that page_cookbook stays 2.